The task-claim test pauses for fixed periods with `Start.waitFor(n) { false }` and assumes the check-in and the league chest have settled by then. That makes it slow, and it is flaky on a slow machine. It should wait for the actual state instead.

Right now TaskClaimTest clicks the unfinished task's button and then sleeps for a second before asserting that nothing was posted to "/v1/task/claim-reward". After the check-in it builds RankingRewardReceiveActivity and throws the activity away. It waits for "/v2/clock/add" to be posted and then sleeps two more seconds, hoping the chest has been opened by that point. Nothing ties those sleeps to the chest actually being received, so the later claim can race it.

I'm keeping the activity from `setup().get()`. One `Start.waitFor` will require both the clock post and `chest.binding.coinOffsetView.text` starting with "+", which is the chest's visible result. The one-second pause after the no-op click can simply go, because the claim is asserted to be absent. The sibling wallet, gift cash-out and ranking tests get the same swap to conditions they can observe. The test should pin that the claim happens only after both the check-in and the chest have landed.